The entity classes are moving to a different set of method names for NBT save/load, such as writeEntityToNBT and readEntityFromNBT. CyclingButton still overrides the old names, so its @Override methods no longer line up with the new base-class hooks. It should follow the new naming so it compiles and keeps saving and restoring its current mode.

CyclingButton extends Button and overrides writeToNbt and readFromNbt. The write override stores mode.name under STRINGS[1]. The read override reads that string back and matches it against Mode2.values(). Other entity classes are switching to the writeEntityToNBT/readEntityFromNBT pair, as TargetSeekingParticle and Mob2 do. So the base hierarchy probably now declares those names, and the old overrides would either fail @Override or never be called. I'll rename both overrides and keep their bodies and the tag key unchanged. I'll also import client.Entity, as the sibling classes do.

The write body still calls super.writeToNbt. I need to check whether Button still has that method or whether it should become super.writeEntityToNBT. Otherwise the parent's data may silently stop being saved, or the call won't compile. A test should round-trip a CompoundTag and confirm the same Mode2 comes back. It should also cover a saved name that matches no mode.